The drawScore method in GameScreen splits the player's score into five digits, but the local variables holding them have misleading names. on holds the ten-thousands digit, hu holds the thousands, th holds the hundreds, th1 holds the tens and te holds the ones. Anyone reading or changing the score display is likely to misread which digit goes where. The variables should be named for the decimal place they actually hold, and the on-screen output must not change.

Right now drawScore declares five ints, all zero. When player.score is positive, each one takes a digit: on gets score / 10000 % 10, hu gets / 1000 % 10, th gets / 100 % 10, th1 gets / 10 % 10, and te gets score % 10. The method then draws digitSprites in that order, starting at drawX 82 and stepping 8 each time. The arithmetic and the draw order are correct. Only the names are wrong: "on" suggests ones but holds ten-thousands, and "te" suggests tens but holds ones. I am renaming them to tenThousands, thousands, hundreds, tens and ones.

I am not restructuring the method into a loop over powers of ten, though the repeated draw-and-advance pattern invites it. That would change more than the naming problem calls for and would make the review harder. I keep the behaviour exactly as it is: digits are still only computed when score > 0, so a zero or negative score still shows as five zeros. Scores of 100000 or more still wrap, because the top digit comes from % 10. Each use has to be updated together with its declaration so that no old name is left behind. A test, if one exists, should render known scores such as 12345 and 0 and confirm that the same sprites appear at the same x offsets as before.